Transferring an audio product to the tiptoi pen goes wrong in two ways. A product delivered as a single file, not a zip, fails when its target folder (for example "songs") does not yet exist on the pen. Worse, when copying to the pen fails, the error is swallowed: the user gets no error message, and the downloaded file on the PC is deleted anyway, so the product has to be downloaded again. Single-file products should install into folders the pen does not have yet. A failed copy should be reported to the user and should leave the file on the PC.

In InstallAudioFileTask, the non-zip branch builds targetFile as the audio file's name inside subFile. It asks the shop for a pen file instance and then calls copyFile. Nothing creates subFile first, so on a pen without a "songs" folder the output stream cannot be opened. copyFile has its own try/catch. Inside it, the finally block closes the streams and then deletes the desktop temp file, throwing if that delete fails. The outer catch prints the stack trace, removes the partial target file from the stick and returns normally. So a failed copy still deletes the PC copy, and the task completes as if it had succeeded.

The fix for the missing folder is to create the parent directories of targetFile before the copy. I do this instead of special-casing "songs" so that any folder the product points at works. For the error handling, I move the delete of the source file out of the finally block so it runs only after the transfer has finished. copyFile declares IOException and rethrows from its catch after cleaning up the target. The failure then propagates out of the task, and probably reaches the same error handling that shows Popup.LoadingError.File.Tiptoi.Headline. That still needs a check. Cleaning up the partial file on the stick stays as it is.

One edge case: if the target path is itself a directory, targetFile.delete() on it may fail. In that case the existing warning is logged, and the original exception is still rethrown. That is what I want. Any other callers of copyFile may need to handle the checked exception now.

For the test, AudioManagementJobTest rewrites the catalog at startup with serveCatalogCopy so that Piratenlieder points to sample.wav rather than the zip. The test creates a licence for it, installs it and waits for the SynchroCompletePopup. It then checks that songs/sample.wav on the pen has the same bytes as the stub file. Next it forces a failure by putting a directory at stories/Die_kleine_Raupe.rav on the pen and installing "Die kleine Raupe". It asserts that the loading-error popup appears and that the .rav file is still under the app data audios folder.